When edge detection runs, it fills four arrays of boundary points (left, top, right, bottom) and allocates a fresh Point for every entry, only to replace it right away with the result of the boundary search. The throwaway objects make the code harder to read and create needless garbage on each frame. The loops should keep their results but drop the wasted allocations.

Each of the four loops that build bound_left, bound_Top, bound_right and bound_Bottom first stores a new Point() in the slot. It then assigns that same slot from BoundaryLocation. In the top and bottom loops, BoundaryLocation is called unconditionally on every pass, so the first Point is never read and is only garbage. The fix is to delete the pre-allocation and let the BoundaryLocation result be the only write. I prefer this to reusing one Point and copying coordinates into it, because BoundaryLocation already returns a Point and the arrays can simply hold what it gives back.

The left and right loops need more care. There the assignment sits inside the branch guarded by iq_width != 0 and diffDimension <= diffPercent, with a further split on whether hDoc/wDoc is above 1.3. Before I drop the placeholder I need to confirm that every path through those branches writes bound_left[i] and bound_right[i]. If some path skips the write, the slot used to hold a zeroed Point and would now be null. Code that reads these arrays later would then hit a null dereference instead of a (0,0) point. I also want to check whether BoundaryLocation can itself return null, since the placeholder never guarded against that anyway. A test should run detection on inputs that reach each branch and assert that all four arrays are fully populated, with the same coordinates as before.